The project-list tests break whenever other test areas seed extra projects in the same city: they wait for exactly three items and compare the full name list. They should count and compare only the projects they seed themselves, so unrelated fixtures don't make them fail.

Right now `localProjectsAreSearchedAndOpened` waits until `list.adapter.getData().size() == 3`, and `names` joins every item's project name. Other areas seed more projects in the same city, so the adapter can hold more than three items. When that happens, the wait never settles on three, or the name string picks up strangers, and the assertion on "湖畔花园 滨江一号 山景苑" fails. I could try to isolate the seed data per test class, but the seeding lives elsewhere. Filtering by the ids this test owns is smaller and local.

So I'll keep a fixed set of ids (p1 through p4) and have `names` include an item only if `getProjectId()` is in that set. The wait then counts the filtered names by splitting on spaces. One edge case: an empty result still splits into one element, which is fine because the check is for three. `ProjectFilterListTest` has the same helper and the same waits, so it needs the same treatment. Its select-mode test picks by adapter position 2 and expects p3. That assumes the foreign items don't come before it, which probably needs a look.